The refresh spinner code in this Shoutcast radio activity calls the support library's menu-item helpers through cryptic one-letter names, `g.b` and `g.a`. These probably do not exist in the support library the project builds against, so the activity may not compile. It should use the library's real, readable calls for expanding and collapsing the refresh item's action view.

Today the start-progress path checks `refreshMenuItem`. If it is non-null, it calls `android.support.v4.view.g.b(refreshMenuItem)` and clears `startProgressWhenReady`. The stop path calls `g.a(refreshMenuItem)` when the item exists and then clears `startProgressWhenReady` unconditionally. The names `g`, `a` and `b` are unclear. From how they are used, `b` expands the action view to show the spinner and `a` collapses it. Many sibling activities use these same short forms, so I'll switch each to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` respectively.

I'll keep the fully qualified `android.support.v4.view` prefix as it is. Adding an import is possible, but it would widen the edit beyond these calls. The null checks and the handling of `startProgressWhenReady` stay exactly as they are, and so does the deferred-start branch when the item is still null. Other Shoutcast and Htmlarchive activities need the same replacement. Any remaining uses of `g.a` or `g.b` elsewhere in the project still need a search. A build check should confirm that this file compiles against the support library. A simple test should confirm that start expands the item and stop collapses it.